The list row-content classes for the Dienstplan and Dokumente screens read awkwardly. They spell out the fully qualified Kotlin list type, the selected-day parameter has a grammatically wrong German name, and some locals have generic names. I want them tidied for readability, with no change in behaviour.

In DienstplanInhaltItemContent, the constructor takes items as kotlin.collections.List<*> and the selected day as gewaehlteTag. That property's only use here is reading .datum for MitarbeiterDienstplanKarte. Since it is "der Tag", the adjective should be gewaehlterTag. The full qualification is noise because List is imported by default in Kotlin. I still need to check that no import in these files shadows List with another type. The same cleanup applies to DokumenteItemContent and DienstplanScreenItemContent, and in DienstplanScreenItemContent I also rename the local entry to auftrag, since it is cast to AuftragDto.

The property is private, so the rename stays inside the class. The exception is call sites that pass it as a named argument, which would stop compiling. I still need to search for those. I leave the remember wrapper around DienstplanInhaltSchichtOeffnen and its comment alone, because this is purely a naming change. No new tests are needed. The project should compile and the existing screen behaviour and tests should stay the same.